The mobile keypad script tag has two problems. Any failure while building the keypad script is printed and then swallowed, so the page renders a broken or partial keypad with no error. The script is also hex-encoded through the platform default charset, so non-ASCII text such as Korean is garbled on servers whose default encoding is not UTF-8. Failures should reach the JSP container, and the encoded output should always be UTF-8.

At present `doStartTag` builds the script, then calls `MStrUtil.hexEncode(new String(script.getBytes(), "UTF-8").getBytes())`. That converts to bytes with the default charset, decodes those bytes as UTF-8, and encodes them again with the default charset. The result is correct only when the default charset happens to be UTF-8. Since the client decodes with `u8d`, the fix is to encode the string once with `script.getBytes("UTF-8")`.

For the errors, the inner catch only calls `printStackTrace`, and the outer `catch (Exception e)` is empty. I'll rethrow from the inner catch as `JspException` and declare `throws JspException` on `doStartTag`. That alone isn't enough: the outer handler would catch the new checked exception, so I narrow it to `RuntimeException`.

The other tag classes (`MSecuKeypadMap`, `MSecuKeypadHidden`, `SecuKeyPadScript`, `SecuKeypadMap` and `SecuKeypadHidden`) have the same swallowing pattern, and all but the two Hidden classes have the same encoding pattern, so they get the same treatment. A test should check two things:
- A script containing Korean text hex-encodes to its UTF-8 bytes whatever the default charset is.
- A failure inside the encoder surfaces as a `JspException`.